The album picker screen no longer builds. The selection manager and the photo and album adapters now use shared names for their lists and listeners. The popup-menu helper it called has moved out of the popup package. The photo listener also records whether a selection changed by calling a setter on this activity, and that setter doesn't exist yet. The screen needs to compile and behave as before: selecting photos, previewing, the quality popup, and restoring the entry selection when the user cancels in cache mode. Until then, the photo picker can't ship.

This activity still uses the old names everywhere. It snapshots `SelectionManager.getInstance().selectList` into `initialSelectList` on entry, and on a non-complete finish in cache mode it assigns the snapshot back. It wires `albumAdapter.albumItemClickListener` and `photoAdapter.selectListener`. It reads `photoAdapter.photoList` to count photos for the preview button. After returning from preview it calls `photoAdapter.refreshSelection()`. It opens the quality menu through `RxSchedulers.showPopupMenu`. The other files already use the new names. `SelectPreviewActivity` and the listener code read `items` on the manager and the photo adapter, and `SelectAlbumPhotoListener` calls `SelectAlbumActivity.setChangeSelect(activity, true)`. So this file is the holdout.

Most of the work is a rename. The manager's list becomes `items` in both the snapshot and the restore. The adapter's list becomes `items` in the preview-count check. The listener fields become `itemClickListener` and `listener`. The popup call goes to `UiHelper.showPopupMenu`. Its parameters are anchor, columns, adapter, selection, x offset, y offset and listener, so the existing arguments line up in the same order. The selection index stays 0, the offsets stay dp(-10) and dp(70), and `FilterModeClickListener` is still passed. The helper doesn't appear to use its columns argument, which I'll leave alone.

For `setChangeSelect` I add a public `isChangeSelect` flag and a static setter that stores the value and returns it. That matches the style of the other static accessors here, such as `getAlbumAdapter`, that the listener classes already use. I could have the listener write the field directly, but the listener code already calls the setter, and the static-accessor pattern keeps it consistent. Nothing in this file reads the flag yet, so where it gets consumed probably still needs a look.

The one change that isn't a plain rename is replacing `photoAdapter.refreshSelection()` with `notifyDataSetChanged()`. The adapter no longer has that method under the old name. A full rebind after returning from preview is the safe choice, because preview can toggle any number of photos. It does rebind the whole grid, which is fine for this one-off return path. The listener and `AlbumFilterTask` call `SelectAlbumActivity.refreshSelectionState(activity)`. I need to confirm that static helper exists on this activity under that name, because this file doesn't touch it. One behaviour to keep in mind: the cancel path assigns the snapshot list itself back to the manager rather than copying it.

Tests should pin down four things. First, cancelling in cache mode leaves the manager's `items` equal to what was selected on entry. Completing should keep the new selection. Second, the preview button does nothing when the adapter's `items` is null or empty, or when there are no albums. Third, choosing an entry in the quality popup reaches `FilterModeClickListener` and closes the popup. Fourth, toggling a photo from the grid sets the change flag, and returning from preview refreshes the checkmarks.